The "all documents" list refreshes only in onResume. When the user switches to another tab and comes back, the list still shows stale files. Renamed, deleted or newly permitted PDFs don't appear until the whole screen is resumed. The list should reload every time its tab is shown again.

Right now DocumentAllFragment starts its background scan in onResume. It runs findPdfFiles from the external storage root on the executor. The tabs probably switch fragments by hiding and showing them instead of replacing them, and that doesn't fire onResume. So when a file is renamed or deleted from another tab, the all list keeps the old entries until the activity itself resumes. I want the same scan to run when the fragment is un-hidden. I'll move the scan body into a private loadFiles method. onResume calls it unconditionally, and onHiddenChanged calls it only when hidden is false. I'm keeping the onResume path rather than replacing it, because resuming from outside the app, for example after a permission grant, still has to refresh. I'll also update the class comment to mention tab re-show and deletions.

A test should rename a file through the row actions, then click the favourites tab and the all tab, and wait until the all list shows only the renamed name. The rename loop's wait should also check that the favourites list has caught up with the new name.